The scheduling preferences fragment uses local variable names that mislead the reader. The parsed response code is called `message1`, even though it holds the "code" field and not a message. Each parsed schedule row is held in `str` and split into an array called `maps`, though neither is a map. The built dialog text is called `time`. Anyone tracing the response handling or the timezone confirmation has to keep remapping these names in their head. Please give these locals names that describe what they hold. No behaviour may change: the same dialog text, the same parsing and the same handler messages.

In the three network `onSuccess` callbacks, the fragment parses the JSON body and reads `json.getString("code")` into a local named `message1`. It then compares that local against "000000". The name suggests a second message string, but the value is a result code, and it sits right next to the `message` parameter, which makes the callbacks harder to follow. In the loading callback, each entry of `jsonArray` is stringified, stripped of brackets into `str`, then split on commas into `maps`. That array is added to `dataList`, and `setTab` later compares each token with "1". These are slot flags for one row, not maps. In the timezone confirmation, the template with "#%" replaced is stored in `time` before "@%" is substituted to produce `info`. It is partial dialog text, not a time.

I am only renaming, because the complaint is about readability and not behaviour. I will use `resultCode` in all three callbacks, `row` and `slots` in the parsing loop, and `text` for the half-filled dialog string. I considered going further: pulling the repeated code check into a helper, or using a constant for "000000". But that changes the structure and the scope of review. A rename keeps every call, comparison and substitution identical. That includes the `lastIndexOf("to")+2` and `length()-1` span bounds and the comment that explains them.

Each rename is confined to a single method or lambda scope. So I need to check that the new names do not shadow a field or an existing local in those scopes. `text`, `row`, `slots` and `resultCode` should each be checked against the rest of the class. If the fragment has a field with one of these names, the code would still compile, but references inside the block would then point at the local and not the field. That would be a quiet hazard. The `message` parameter and the `code` callback parameter stay as they are, and no other file needs to change.

Since the behaviour is meant to be identical, existing tests or a manual check should show that nothing moved. Three cases matter. The timezone dialog should still show the same text with the same highlighted span. A "000000" response should still fill `dataList` with one token array per row and send message 36. A response that is "000000" but has `submit` false should still take the failure path. A unit test on the row parsing, for example confirming that "[1,0,1]" produces three tokens, would pin down the part most likely to be touched next.